When a crop's package-of-practice download fails, the crop must not stay stuck as "downloading". The user should be able to tap it again and get a fresh download. This J55 behaviour has no test today, so a regression could go unnoticed until users report crops they can never download. I want a test in the pop resignation suite. It should fail one crop download and check that the recorded download is cleared. It should then confirm that tapping the same crop again starts a new, different download.

The pop resignation tests already drive PackageOfPracticeActivity through Robolectric. They expand the first crop category through its tv_nav_items entry, tap a crop in recycler_view_individual and confirm the AlertDialog. They read the app database with appDb, and the Downloads shadow stands in for the system DownloadManager. The app keeps the active download for a crop in DownLoadFileDetails, keyed by ContentID and holding a DownloadID. While that ID is present, the crop counts as in progress, so a failed download that leaves it behind would probably block any retry. Nothing checks that a failure clears it.

I'll write j55_failedCropDownloadCanBeStartedAgain in the same style as the existing tests. It starts the first crop's download and records the DownloadID for ContentID 1. It then marks that request STATUS_FAILED through the shadow of the DownloadManager request. The app notices the failure asynchronously, probably through polling or a completion callback, so a single looper idle may not be enough. I'll use PmcTestSupport.waitFor until the DownloadID for ContentID 1 reads null. That step pins down that the failure is actually detected and the row released, not just ignored.

Next, the test taps the same crop again and confirms the dialog. It asserts that the new DownloadID is not null and differs from the first. The inequality check matters: if the stale failed row were somehow kept or re-read, a bare not-null check would pass wrongly. That needs assertNotEquals added to the static JUnit imports. No production code changes here. The test only documents and guards behaviour the app is expected to have.